The cloud TTS kernel no longer fits the rest of the SDK. The message queue, the cloud TTS request parameters and the default config have been reorganised into standalone types, yet this kernel still refers to the older nested forms. It also logs through a short-form debug call that is being retired, while other classes now move to one logger with explicit level names. The kernel should build against the current types and log like its neighbours. Its init, start, error and release behaviour must stay exactly as it is, because callers rely on the current message flow.

Right now CloudTtsKernel's run loop pulls MessageQueue.Message objects with nextMessage() and branches on msg.what. Message 1 casts msg.obj to CloudTtsConfig.DefaultConfig, builds a CloudTtsEngine and calls callback.onInit(0). Message 2 casts to TtsParams.CloudTtsParams and fills in the product id and device name. Message 7 releases the engine and listener, logs with DuiLogger.d, and then calls finish(). The inner listener's onError wraps the AIError in a new MessageQueue.Message(8, error) and sends it to the owner, so errors reach the callback on the kernel thread. The queue itself now lives in app.msgqueue and its enqueue takes a QueueMessage. The params and config types are being lifted to speech.params.CloudTtsParams and engine.config.DefaultConfig. The kernel is simply out of step with all of that.

I want to keep this a pure retargeting. I will import QueueMessage, CloudTtsParams and DefaultConfig and use them in every place the nested names appear, which covers the request field, the loop variable, both casts and the message built in onError. I will also switch the two release log lines to DuiLogger.debug. I considered keeping the nested types alive as aliases or thin subclasses. That would leave two names for the same thing, and a cast to one would fail on an instance of the other, so a clean switch is better. The what codes, the order of operations and the tags and texts of the log lines all stay the same.

The risky part is the casts on msg.obj. They only hold if every sender of messages 1 and 2 now puts the new DefaultConfig and CloudTtsParams objects into the message. Otherwise the kernel compiles but throws ClassCastException at runtime. I still need to check where init and start messages are built and confirm that they use the same types. In the same way, anything else that still calls DuiLogger.d or the older logging helpers, such as LogUtil or the unclearly named OooO0o_2 class, probably has to move as well. The queue, sample-rate, cache and global-config classes are already being moved over.

A test should drive init, start, error and release through the kernel with the new types. It should check that onInit(0) fires and that the request gets the product id and device name. It should also check that an engine error sent as message 8 reaches callback.onError on the kernel thread with the same AIError instance, and that the release message releases the engine and finishes the kernel.